The mapper that turns a `CatalogueLink` into a showcase carousel hub tile no longer matches the APIs it calls, so it does not build. The hub tile UI model, the tile image-slot builder, the sponsor logo helper and the id conversion have probably all moved to new parameter names or receiver-style forms. The mapper should follow them. Its output should be unchanged, except that the tile id should come from the link's own id rather than its slug. The mapping should also stop being part of the module's public surface.

Today `mapHubTile` is public. It calls `buildTileSlots` as a free function, passing `images` and the two fallback URLs, plus `isOverridesImageEnabled = false`. It builds the tile id with `toUi(slug = slug)` and calls `toLogo(it, showcaseEnabled, sectionNavigation)` with the campaign as the first argument. It fills `ShowcaseCarouselCollectionHubTileUiModel` using names such as `bgImages`, `name`, `ctas`, `canPlayTrailer` and `isStatic`. Since this file is the only one I am touching, those signatures have probably already been reshaped. This mapper is just the caller left behind, and I still want to check each target signature as I update it.

I am adapting to the current APIs rather than keeping shims that would preserve the old call shapes. `buildTileSlots` becomes a call on `images` and takes only the two fallback URLs. The override-image flag goes away; I need to confirm that the builder's current default behaves like the old `false`. `toLogo` is called on the captured campaign `it`, so it still never receives null. The showcase check stays strict equality with true, so a null placement or a null showcase still counts as false. The model arguments keep the same values under their current names: `backgroundImageUrl`, `title`, `cta`, `moreOptions`, `ageRating`, `sponsorAd`, `additionalMetadata`, `hasTrailer`, `isHub` and `placementTag`. `trackingMetadata` keeps its name and value.

The one real semantic shift is the id, which becomes `id.value.toUi()` in place of the slug. Any code that matches tiles by slug-derived ids, such as focus restoration, analytics or diffing, needs a look. I am also making the function `internal`. Any callers outside the module, if there are any, would have to change, so I should search for them first. The return type stays the wider `LiveEventTileUiModel`.

A test should check several things. The tile id derives from the link's id value and not its slug. `hasTrailer` follows whether `trailers` is non-empty. `isHub` is true only for `CatalogueSource.Hub`. `sponsorAd` is null when there is no campaign, and showcase is off when placement or showcase is null. The title logo still comes from the TitleLogo-typed image, and the image slots fall back to the parent URLs when the link lacks its own images.